The parameter names in the routing cost classes are misleading, and that makes the penalty code hard to follow. The same Edge is called "mask" in one method and "paths" in another. The next Node is called "endPoint", which is easy to confuse with the Endpoint type. The per-entry endpoints array is called "prioritized", and the anchor is called "attach". These names differ between the base class and its subclasses, so reading an override means translating in your head. I want the crossing, group-distance and self-loop penalties and their shared base to use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

Right now RoutingCostBase declares computeCost(Edge paths), computeStepCost(Edge paths, Node endPoint, Anchor attach, Endpoint prio, double base), and accumulateCosts(Edge mask, Node endPoint, Anchor[] frontier, Endpoint[] prioritized, double[] costs, double[] base). CrossingPenalty's overrides call the edge "mask" and the anchor "attach". Its findCrossingRecord helper calls the edge "paths". So one Edge gets two names within a single class, and neither name says what it is. The worst one is "endPoint" for a Node, because CrossingPenalty already has a real Endpoint parameter named "endpoint" in computeStepCost. The two differ only by a capital letter, and they mean different things.

I'll use names that match the types and their roles: "edge" for the Edge, "next" for the Node being stepped to, "anchor" for the Anchor, "endpoints" for the Endpoint array and "endpoint" for the single one. The base class's "prio" becomes "endpoint", which matches what CrossingPenalty already uses. I'm renaming instead of adding comments because the misleading name sits in every signature, and a comment would not fix how the body reads. I'm keeping the rename to parameters and leaving behaviour alone.

In CrossingPenalty the rename touches accumulateCosts, computeStepCost, countCrossings and findCrossingRecord. Every use inside them goes along: mask.getEndpoint(), mask.getPrevious(), mask.getCell() and the argument forwarded to super.accumulateCosts all become edge, and attach.getRange() becomes anchor.getRange(). The local variable "endpoints" in findCrossingRecord holds edge.crossingRecords. It is only a local, so it does not clash with the new parameter name used elsewhere, and I'll leave it as it is. The unused "state" locals built from cacheKey also stay untouched, because removing them would go beyond a pure rename.

The same renaming has to reach GroupEdgeDistancePenalty and SelfLoopBendPenalty, or the hierarchy stays inconsistent. In GroupEdgeDistancePenalty, isTooClose takes (paths, endPoint) and its javadoc mentions endPoint by name, so the doc text has to follow. The same goes for the comment in SelfLoopBendPenalty's accumulateCosts. The base class javadoc names "prioritized" and needs updating too. Further files probably override these methods as well and still need a look. Java does not tie parameter names across overrides, so a missed one still compiles, but it would leave the inconsistency in place.

The main risk is shadowing. I have to make sure no method already has a local or field named "edge", "next" or "anchor" that the new parameter would hide or collide with. In CrossingPenalty.countCrossings the loop variable is "endpoint" and the parameter is "tip", so nothing conflicts there. In computeStepCost the locals include state, crossings, tip, tracer, prev, cur, crossedBetween and proceed, which are all safe. I also need to check that every occurrence in each body is renamed, not just the signature. A leftover "mask" would fail to compile, which is a useful check in itself.

Since behaviour should not change, tests should pin down that the output stays identical. For a fixed routing scenario, the costs arrays filled by accumulateCosts should match before and after for each penalty. That covers the disabled paths that leave costs untouched, the crossing walk-back branch, the null-endpoint zero case, and the self-loop bend count below three. If such tests don't exist yet, adding one per penalty before the rename is worth doing.